Several test classes each log a fresh account in through the login screen with their own copy of the steps, and those copies have drifted. They type the jid differently, use different timeouts and wait for different things. The chat tests should log in the same way as the others, so a change to the login flow only needs fixing in one place.

Right now `ChatHost.logIn` creates an account with `TestAccounts.create("me")`. It launches the app, types only the part of the jid before '@', enters the shared password and clicks OK. It then polls for up to 45000 ms, idling the main looper 50 ms per pass, until `MainActivity` is in front and `MelodyService` is connected. `RoomTabTest` and `MainActivityTest` repeat the same steps with their own jid form, timeout and end condition. Only `MainActivityTest` clears the accounts table first. I'm moving the login into `SignedIn` as `throughLogin(jid)` and having `ChatHost` call it and still return the jid.

The shared version differs in four ways. It wipes existing account rows, it types the full jid, and it waits 40000 ms. Its wait loop does not idle the looper itself, yet the login screen only moves on after a delay. I still need to check that `AppHost.waitFor` lets the main clock run. Otherwise the wait will simply time out.

Typing the full jid should work, because `MainActivityTest` already does it. After the switch, `Activity`, `EditText`, `Looper`, `Duration`, `shadowOf`, `assertTrue` and `MainActivity` may be unused in `ChatHost`. That depends on the rest of the file, which I need to check. The existing chat tests should still reach a connected main screen, and the returned jid must still be the created account.